The HomeFragment list adapter reads the same entry of its list twice in getView, once as `dossier` and once as `dato`, just to pick up the image URL. A comment is needed to explain that the two are identical. `showMyToast` also keeps a throwaway local variable for the Toast. This duplication makes the adapter harder to read and maintain. The sibling section fragments are getting the same tidy-up. The wanted outcome is the same behaviour with one name per entry and no redundant locals.

Right now getView in HomeFragment's adapter fetches `dossier` from getItem(position) at the top. A comment says it is the same entry as `dato`, which the row-filling branches use for titles and abstracts. Those same branches then call `dossier.get("DO_IMG")` or `dossier.get("ND_IMG")` for the image. So one entry lives under two names, with an unchecked cast on the extra fetch. That is the only reason the explanatory comment exists. `showMyToast` stores the Toast in `mytoast` only to call show() on the next line.

I'll drop the `dossier` local and its comment and read the image keys from `dato` in all three branches. That keeps each branch on a single variable. I could instead rename `dato` to `dossier` everywhere, but `dato` already carries most of the reads. Switching the three image lookups is the smaller and clearer move. The `equalsIgnoreCase("")` checks stay as they are. The existing comment about parseItem storing "" for absent fields still applies, because the values come from the same entry. For the toast I'll chain makeText(...).show() directly. The same simplifications go into the other fragments: single-line toasts, dropping casts of the inflated view to RelativeLayout, and returning getData results directly. The imports those make unused, such as RelativeLayout and Spanned, go with them.

The behaviour should be identical, so a check should confirm it. Rows of each type must still show the image for their own entry, and the placeholder when the URL field is empty. A recycled convertView must not keep a stale image. The toast must still show the given text with LENGTH_LONG. I still need to check that `dato` is assigned before each branch reads it, and that nothing else in getView refers to `dossier`.